The tween transition between game states is hard to follow. Its fields are named `os` and `twe`, which tell a reader nothing about what they hold. The canvas code that sets up a tween also uses loose `Object` typing, a hard-coded class-name string and casts. I want the transition code to read clearly, with behaviour unchanged.

Tween keeps the state it fades away from in `os`, and keeps a 0/1 flag in `twe`. In `render`, when that flag is 0 the fade moves `fade_y` down by 10 each frame until it goes below 0. The flag then flips and `loadNewState` runs. When the flag is 1 the new state is rendered while `fade_y` rises again, and once it passes the screen height the flag resets and `ext.gs` and `gameState` are handed over. I'll rename the fields to `previous` and `phase` so they say what they mean. I'll update every use in `init`, `render` and `loadNewState`, which calls `reset()` on the previous state.

The canvas assigns `os` directly, so it has to use the new name. While I'm there I'll type `old` as `GenericState` instead of `Object` so the cast goes away. I'll also compare against the `TWEEN` constant rather than the literal "Tween", and call `init` through the `GenericState` reference. I still need to search for any other code that reads `os` or `twe`. A test should confirm the transition still hands over after the full fade-out and fade-in.